Java callers such as ConnectActivity and the connect content lambda cannot reach the Kotlin UI utilities in app.ui2 under a stable class name. They also cannot build the view-model Lazy that ConnectActivity holds. The home screen should reach these helpers from Java without workarounds, so the connect screen composes again.

Today the Java composable lambda for the connect screen calls EffectsKt.HomeScreen with the activity's viewModelLazy field, and passes a composer and changed flags. It is moving to ComposeUtilKt.HomeScreen, and ConnectActivity's lazy field is now named viewModel. The Java side also calls ComposeUtilKt.MainContent. So this Kotlin file needs a fixed JvmName of ComposeUtilKt, whatever the file is called, to give Java one predictable facade class. Because the file works with permission and connect types, it also needs imports from app.account (PermissionStatus) and app.connect.

ConnectActivity holds its view model as N1.m_2, a Lazy type whose name is unclear, and not as kotlin.Lazy. Rather than change that field's type, I add createLazy. It reuses createInitializer and wraps the result through N1.m_2.of, so laziness and thread mode stay the same as the existing lazy(initializer). A test should check that the initializer runs only on the first getValue, and that calls to HomeScreen and MainContent resolve on ComposeUtilKt. Other Java callers of the old facade name probably need a look.